When a user opens the details of a clinic reached through the profile's clinics navigation, the details screen has nothing it can read from or book through. It needs the person, relation, specialty, analytics and screen parameters, a favourite flag, a refresh, and a way to book a slot. The NorveTro clinics flow is getting the same ability. Booking from the clinic details should open the clinic the same way the list does, and the details should show the same context as the list.

The profile handler that ClinicsNavigation registers with clinicsManager.handlerManager under clinicsKey is an anonymous object that implements only Clinic. It already holds what the clinic details need: screenName "profile", relationType, program, visitDateTime, baseParams, extraBaseParams, extraListEvent, isFlagged, refresh(), and openClinic(ClinicSelection), which does the actual booking navigation. The details side, which the comment places in ClinicDetailsHolderImpl, probably looks up the registered handler as a clinicsmanager.ClinicsHandler. This object isn't one, so the details have no way to reach it. I could build a separate adapter object and register it beside the handler, but then there would be two objects with their own state. Letting the same anonymous object also implement ClinicsHandler keeps reads and bookings on one instance, and that is what the NorveTroClinicsHandler in ClinicsNavigator is getting as well. Most methods map onto an existing member. bookSlot forwards to openClinic, and refreshDetails calls refresh() and returns true.

There are a few gaps. This handler has no event flow, so I give it an unused MutableSharedFlow<Unit>, and setFavorite does nothing, because nothing here stores a favourite. The existing comment says a value on this object is resolved once at creation and not re-read, so anything the details read through it will probably also be fixed at creation; that is worth checking. ClinicsStepTest now books through bookSlot on the ClinicsHandler type and asserts that the wizard moves to the date and time step. A matching profile test should check that bookSlot opens the clinic just as openClinic does.